The device accessors are being renamed across the control layer: the sub-device info getter is now getSubDeviceInfo, along with related renames such as getDevId. The connect and disconnect paths in the local control service still call the old sub-info getter in their sub-device error logs. These call sites need to follow the rename so the module compiles and the sub-device rejection log still reports the sub id.

In both connectDevice and disconnectDevice, the local service looks the device up by id. If it is a sub-device, it logs an error with the device id and the sub id, then sets checkResult to ERR_USDK_SUBDEVICE_DO_NOT_NEED_CONNECT. The sub id is read through device.getSubInfo().getSubId(). The device classes now expose getSubDeviceInfo, and the cloud service and LocalDevice already call it in their matching sub-device checks, so this file probably no longer compiles. The fix is a straight rename at both log calls. I keep the log text, the error code, the not-found branch and the synchronized block as they are.

I could add a compatibility alias on the base device instead, but that would leave two names for one accessor. The other files are being moved to the new name, so one name is cleaner. It is worth a look for any other getSubInfo callers in this service or elsewhere. There is no behaviour change, so a compile plus the existing sub-device connect/disconnect tests should pin it down. Those tests expect ERR_USDK_SUBDEVICE_DO_NOT_NEED_CONNECT.